The finance card import handler is hard to read because several names and literals say something other than what they mean. The flag that is true when the card bill was loaded from the database is called as if it meant a new card, yet it guards the branch that updates an existing card. The calendar year is read with a bare numeric field index. The variable that tracks the smallest category-number difference is named like a position. There is also a redundant cast. I want these cleaned up so the code says what it does, with import behaviour left unchanged.

The handler reads `getFromDatabase()` from the bill's data entity state into a boolean named `isAdd`. Its own comment says this is true when the bill entity was loaded from the database, and that the first branch handles rows that update an existing finance card. So `if (isAdd)` really means "if this is an update", which invites someone to swap branches or invert the flag by mistake. I'll rename it to `isUpdate` at its declaration and at its one use in that `if`. Both places change together. The value and the condition stay the same, so nothing behaves differently.

Later, `preusingamount` is computed from `useyear` times the periods per year, and that year comes from `ca.get(1)`. Field 1 is `Calendar.YEAR`, so using the named constant gives the same value. It just removes the need to remember the index.

In the asset-category matching loop, `index` starts at 999 and holds the smallest long-number difference seen so far. It is never used as a position. I'll call it `minDifference`. The `differenceLength < minDifference` comparison stays strict, so on a tie the earlier row still wins. The 999 starting value stays too, which means a difference of 999 or more could never be selected, exactly as now. The exact-match `break` and the null return when nothing matches are unchanged. In the same loop, `entrysDOC.get(i)` is cast to `DynamicObject`. If `entrysDOC` is typed as a collection of `DynamicObject`, as seems likely, the cast is redundant and can go. I need to confirm that declaration before dropping it, or the file won't compile.

This is purely a readability change, so the tests should show behaviour is unchanged. One test should import a row against an existing card and check it takes the update path. Another should check that `preusingamount` equals `useyear` times the period count for the account date's year. A third should cover category matching: for card 01.02.03 with rows 01 and 01.02, row 01.02 is chosen. An exact match should return immediately, and no prefix match should return null.